Calendar-based blocking picks the calendar provider and column names from a number that is not the device's Android API level, so on some devices or launches calendars are not found or are misread. It should always follow the real platform API level.

In CalendarBlocker, two checks use DeviceUtil.getAppVersion(): one decides whether to query the platform calendar provider (at 8 and above), and one chooses between "calendar_displayName"/"visible" (at 14 and above) and "displayName"/"selected". getAppVersion() currently returns App.getInstance().getRunCount(), which is a run count and not an API level. So the branch taken depends on how often the app has run, not on the device. The same mistake affects EditCalGrpSelWnd, the DONUT contact-column check in PrivateListDisplayConversation, and the KITKAT default-SMS check and "SDK version" line in ConfigurationMain.

I could fix only the body of getAppVersion(), but its name suggests the app's own version, which would keep misleading readers. Instead I point these callers at the existing DeviceUtil.getSdkVersion(). I also make getAppVersion() return the SDK level so any caller I miss still gets a correct value. Other callers of getRunCount() probably need a look too. A test should fake API levels 7, 8, 13 and 14 and check the provider and columns chosen at each boundary, with the run count having no effect.